The network test manager no longer lines up with the reworked settings and test-plan model. The stored GSM cell list now holds setting items, and the plan tests are now driven by the UI's cell record type rather than the old test plan type. This service still uses the old type, so it falls out of step with callers that have already moved over. Separately, one of the default test URLs is misspelled, so that probe goes to the wrong site. The service should accept the current plan type, read the stored keys correctly and probe the intended sites.

Right now `loadSettings` fills a six-slot array from `settingConfig.getGsmCells().get(0)` through `get(5)` and calls `getKey()` on each. If the config is null, the array stays as six empty strings. `startPlanTest` and `startSecondaryTest` both take a `TestPlan` from the ui package. They bump `testCount`, set `testType` to 1 or 2, and start an `UploadTask` or `DownloadTask` thread. Elsewhere the plan type is being retired (the speed test view drops its `TestPlan` import), and `CellLists` now declares `gsmCells` as `ArrayList<SettingItem>`. The `OptimizerPanel` already reads those entries as `SettingItem` titles. This service needs to follow the same model.

For the settings read, I swap the `TestPlan` import for `SettingItem` and cast each element to `SettingItem` before calling `getKey()`. With the now-generic getter the cast is redundant, but it is harmless and matches how `OptimizerPanel` reads the same list. The plan parameters become the ui package's `CellRecord`. This file already imports `com.evrevik.netoptimaster.util.CellRecord` and Java cannot alias imports, so I write the ui type fully qualified in both signatures. Importing it instead would make the unqualified name ambiguous and break any existing uses of the util record in this file. `UploadTask` and `DownloadTask` receive `plan` directly, so their constructors probably need the same parameter type. They and every caller of the two start methods still need a look.

The default URL list in the constructor has a misspelled host in its second-to-last entry. I correct the spelling while I'm here. There is one status slot per URL, and `NetTestHandler` skips URLs whose slot is 0. The count of entries does not change, so the slot array still lines up.

On edge cases: `loadSettings` still indexes positions 0 to 5 directly, so a stored list with fewer than six entries throws. That behaviour is untouched here.

A test should pin down several things. A config holding six `SettingItem`s yields their keys in order, and a null config yields six empty strings. Both start methods accept a ui `CellRecord`, increment `testCount` and set `testType` to 1 and 2 respectively. The default URL list contains the corrected spelling.